The timeline session message can only be read from code, not built. There is no way to fill in a session's start and end, active time, steps, distance, name, identifier, calories, remote flag or segments. The timeline needs to turn stored sessions and loose step data into sessions, and to trim a session down to its moving part. For that, callers need a builder that sets each of these values and reads them back through the existing getters.

Right now the message has its fields, a presence bitmask in bitField0, and getters such as getStartTimeMillis, getId and getSegmentList, but no way to write any of them. The builder only wraps DEFAULT_INSTANCE. I'll follow the usual lite-message pattern: package-private setters on the message, each of which assigns its backing field and, apart from the segments setter, ORs in its presence bit, plus public builder methods that call copyOnWrite() and then forward to the instance. Several backing fields have unclear names: duration goes into pausedMillis, steps into activityType, the identifier into tag, the remote flag into isSynced. So I still need to check that each getter reads exactly the field and bit I write. A mismatch would make a value silently come back as its default. The masks I plan to use skip some bits, such as 0x8 and 0x40, which probably belong to fields I'm not setting.

For segments I won't keep the caller's list. The trimming step passes its own ArrayList, so I build a fresh ProtobufList sized Math.max(size, 1), which still works for an empty list, and copy the values into it. The String setters don't reject null, so callers have to pass "" instead. A test should set every field, read each one back through its getter, check hasX where it exists, and show that changing the list passed to setSegments afterwards doesn't change the built session.